The account view model no longer builds against the current shared module. The permission-scope use case and its callback have moved and changed shape. The roles response now returns its list under a different field. NcmUtils and PermissionUtils now expose roles and user data as properties rather than getters.

There is also a runtime gap. The shared module gets its service address only on the permission-scope path. Custom-role calls such as auth actors and policies can therefore fail for signed-in users who never go down that path.

The view model should compile against the new APIs. Every signed-in user's custom-role calls should have the service address.

Today the view model injects a FetchPermissionScopeUseCase and passes it a PermissionScopeCallback whose onSuccess receives a MutableList of PermissionScope. It fills the system roles by reading rolesModel.roles and appending to NcmUtils.getRoles(). For Pendo it reads PermissionUtils.getRomeUserData() and getUserSelfData(). All of these names have moved or changed form in the shared module.

The scope use case is now a generic list fetcher, FetchListUseCase, with a ListResponseCallback. Its onSuccess hands back a List<*>, and its onFailure's second parameter is named retryDelay. The roles model exposes data. The util objects expose roles, romeUserData and userSelfData as properties. I am moving the view model onto these and keeping its behaviour the same.

The more important problem is ordering. KMPUtils.updateDataIntoKMPModule(viewModelScope) runs only inside the permission-scope fetch, and that fetch is made only for some users. A user who never takes that path reaches the custom-role calls (auth actors, policies) before the shared module knows the service address. My fix is to call updateDataIntoKMPModule in the account-loading function. The call goes right after PermissionUtils.clearPermissionScopes() and before the permission and account-settings requests launch, so any signed-in user has the address before any of those requests start.

I could move the call out of the scope fetch entirely. Instead I leave it where it is. The scope path then still works without depending on call order. The price is a second update for users who do take that path. That is probably harmless if the update only copies stored values into the module, but I need to confirm it is idempotent and does no heavy work.

On the callback, the list now arrives untyped. I narrow it with filterIsInstance<PermissionScope>() before passing it to PermissionUtils.addPermissionScopes and resuming. If the fetcher ever returns items of another type, they are dropped silently rather than crashing. An all-foreign list would look like an empty scope set rather than an error, which is worth remembering. I name the failure parameter retryDelay to match the interface and avoid the overriding-name warning. It is unused either way: a failure still resumes with null, and the caller turns that into onApiError.

The roles block keeps its rules. Roles are fetched only while NcmUtils.roles is empty. Each system role is added only when it is found and its id is non-null, and basic_user is stored as ROLE_NO_ACCESS. Sibling view models (AccountViewModel, AccountViewModel2) are being moved to the same app.role, app.access and callbacks2 packages. The Koin module also has to provide FetchListUseCase under that type, which I still need to check.

A test should cover these points:
- For a user with no custom-role scopes, the service address is in the shared module before an auth-actor or policy request is made.
- A successful scope fetch stores exactly the PermissionScope items in PermissionUtils before the continuation resumes.
- A failure produces a null result and onApiError.
- With a pre-filled role cache, no roles request is sent.
- A roles response missing some roles or ids adds only the complete ones.